StickerActivity keeps its sticker drawable ids in a raw ArrayList, so the click handler has to cast each entry back to int. That bypasses compile-time checking. The list should be typed as Integer ids, and reading a selected id should need no cast.

Right now stickerIds is a raw ArrayList. The doc comment says the cast in onStickerClick is what turns an entry into an int. With a raw list, anything can go into it without a compile error. A wrong-typed entry would only fail at that cast, when the user taps a sticker. Declaring it as ArrayList<Integer> moves that check to compile time. The read then becomes plain auto-unboxing into selectedStickerId, so the cast and the comment sentence about it can go. I am doing this alongside typing the other raw lists, such as OverlayAdapter's paths, rather than suppressing warnings.

Every place that fills stickerIds still needs a look. Each one has to add Integer ids, or the file will no longer compile. If the adapter is given this list, its parameter type should probably match as well. Unboxing a null entry would still throw, as the cast did before. A test should pin down that clicking a position sets selectedStickerId to the drawable id stored there.